The splash navigator and several view models and click listeners subscribe their success and error consumers through an observer type named `F6.a_2`, whose role is unclear from its name. These subscriptions should use the standard RxJava single observer that pairs a success consumer with an error consumer, so the code is readable and consistent.

In `SplashNavigator`, the profile request builds a `ResultForwarderAlt` success consumer and a `ResultForwarderAlt` error consumer wrapping `ProfileErrorHandler`. It then wraps both in `F6.a_2`, subscribes that with `request.b(observer)` and adds it to `disposables` through `c`. The pattern is the same in the search, auth, project, job and competition call sites, while the attendance call site uses `subscribe` and `add` instead of `b` and `c`. `F6.a_2` takes the two consumers and is both subscribed and added to a disposable container, so it probably acts as RxJava's `ConsumerSingleObserver`. That class already exists in `io.reactivex.rxjava3.internal.observers` and is a `Disposable`.

I will import `ConsumerSingleObserver` and create a `ConsumerSingleObserver<Object>`, keeping the subscribe call and the disposal registration as they are. I am not writing a new wrapper, because the library class already does exactly this. The other call sites change in the same way. Whether `F6.a_2` can then be deleted still needs checking, because other callers may use it. A test should confirm that success and error still reach their forwarders, and that disposing the container stops delivery.